The rendering and sizing code carries casts that do nothing, such as casting values that are probably already images or ints. They clutter the code and set off redundant-cast warnings. The code should read cleanly and compile without those warnings, and painting and preferred-size results must stay exactly the same.

When an item is disabled, the paint path casts the result of item.getDisabledIcon() to java.awt.Image before passing it to g2d.drawImage. That cast is only redundant if the method already returns an Image, so I need to check its declared return type first. If it returns an Icon, dropping the cast would break the build. In the preferred-size code, each term inside the Dimension constructor is wrapped in (int), but Rectangle fields are already ints. The later psize.width += (int)width and psize.height += (int)height casts add nothing only if width and height are already ints, because compound assignment narrows after the addition, not before it. So I need to check the declared type of width and height as well.

I am not rewriting textR.x + textR.width - textR.x as textR.width. That expression is odd, but it is correct, and changing it is beyond a cast cleanup. The same kind of cleanup runs through several other classes, for example getStringValue results and readByte results that no longer need casts. I am keeping each of those edits limited to removing the cast.

Verification is mainly that the code compiles without redundant-cast warnings. The disabled-icon drawing and the computed preferred size should produce the same output as before.